FerryConfig has fallen out of step with the config model classes it reads from and builds. It reads values such as the login-required flag, web links, colour strings, the static map URL, a city's location and the app's audio file URL as properties. It also builds the landing-screen and drawer-menu configs using parameter names those classes don't declare. The result is that the file doesn't compile against the models as they now stand. FerryConfig should match the models' current shape while keeping every fallback and every landing and drawer decision exactly as they are today.

FerryConfig is a thin wrapper over three sources: ferryConfigAppBuilder, ferryConfigRemote and ferryConfigLocal. Most of its accessors reach into the builder or remote config and supply a default when something is null: false for isLoginRequired, an empty list for getWebLinks, "#000000" for the secondary colour, "" for the static map URL, and LatLng(0.0, 0.0) when there is no first city. It also assembles a LandingLayoutConfig and a DrawerMenuConfig from local flags and app resources. The defaults and branching are fine. What is broken is how the file talks to the model classes.

The models expose these values as functions: isLoginRequired(), getWebLinks(), getPrimaryColorString(), getSecondaryColorString(), getStaticMapUrl(), getLatLng() on a city, and getAudioFileUrl() on the app. The current property-style reads no longer resolve. The constructors of the landing and drawer configs also declare different parameter names from the ones I pass. BackgroundConfig takes type and media, not mode and images. TextGroupConfig's third slot is description, not subtitle. BottomRowConfig's eight parameters are visible, position, text, textPosition, buttonIcon, buttonAlignment, buttonStyle and buttonAnimation. LandingLayoutConfig's first parameter is stopAtWelcomeScreenWithGetStartedButton, not skipWelcomeScreen. DrawerMenuConfig takes mapMenuItem, and its MenuItemConfig takes visible and title.

I will keep the FerryConfig API unchanged so callers are untouched, and only move each internal read onto the model's function. I could add extension properties to keep the old spelling, but that hides the real API and adds indirection for no gain. Every call stays behind a safe call with the same elvis fallback, so nullability and defaults behave as before. getPrimaryColorString stays nullable, and the audio URL still prefers ferryApp.overriddenAudioTourFileJsonUrl before the builder's value.

The constructor calls need care. TextGroupConfig and LandingLayoutConfig mix named and positional arguments. That only compiles if each named argument sits in its own declared position, so description must really be the third parameter, and stopAtWelcomeScreenWithGetStartedButton the first. In BottomRowConfig only the button text carries a value and everything else is null, so I'll map the old "buttonText" onto text. There is no one-to-one meaning between the remaining old names and visible, position and the others, but since they were all null, nothing is lost. The background mode strings stay "video" and "image", now passed as type. The video branch still prefixes videoUrl with ferryApp.sdkSessionManager.assetPrefix. An empty video URL still falls through to the image branch, and an empty image list still skips the image branch. The drawer's visibility still comes from showMapMenuItemInDrawer, with a null title.

Outside this file, any other code that constructs these config classes with the old names, or reads the moved values as properties, probably needs the same treatment. That still needs a look across the project.

Tests should pin down the fallbacks when the builder or remote config is null: false, the empty list, "#000000", "" and LatLng(0.0, 0.0), plus the first city's location when cities exist. For the audio URL, the override should win and a double null should yield null. For the landing layout, a non-empty video URL should give type "video" with the asset-prefixed URL and the image list as media. An empty video URL with images should give type "image" and a null videoUrl. The bottom row should carry the localized get-started text. Finally, the welcome-screen flag and the drawer's map-item visibility should pass straight through from the local config.